The bridge protocol's operation codes are scattered across client, server and connection code as bare integers (8, 9, 10, 15 and others). Nobody can tell what a number means, and the sides can drift apart. Every place that sends or matches an operation code should refer to one shared named definition.

In QueueingDatagramHandler, each incoming datagram's typeByte is compared against literal 8, 9, 10 and 15. Each match takes its own BridgeClient lock (getType8Lock and the others) and stores the data. The same literals also appear in DeviceAdapterPeer when it picks cmd, in ResponseDispatcher.findPending, and in WrapperSocketService.dispatchRequest. Nothing ties these places together, so a change on one side could silently break matching on the other. The fix is to have all of them point at the shared IBridgeConstants values TYPE_SUB_8, TYPE_SUB_9, TYPE_SUB_10 and TYPE_SUB_15.

I'm keeping the numeric values and the if-chain structure exactly as they are. This is purely naming, with no change to dispatch behaviour, and I'm not merging the four near-identical blocks here. The constants have to be compile-time ints equal to the old literals. A test should pin each constant to its value (8, 9, 10, 15) and check that each type still reaches its own lock and queue. The lock getters keep their numeric names, which is awkward, but renaming them is out of scope.